A search whose results all fit on the first page sometimes isn't saved to search history, even though hits were found and the intent didn't ask for no history. Any search that returns results should be recorded in history.

Right now onGridFragmentRequestSuccess saves the word only when INTENT_EXTRA_NO_HISTORY is false and searchHitTotalCount is non-zero. The list change that adds a page's hits to searchHitTotalCount is posted, so it runs after this callback. On the very first successful request the counter can still be zero, and the save is skipped. A popular word probably gets saved anyway through later page loads. A word whose hits fit on one page gets only one request, so it isn't saved whenever the counter is still zero at that point.

The page's own result already carries a total. So I'll also accept result.getTotal() != 0 and keep searchHitTotalCount as the other way to qualify. That avoids reordering the posted update, which other code probably depends on. The J43 test now uses a single picture, so it exercises this one-page case rather than padding past the first page. J9 marks the grid tooltip as already shown so that its flow isn't interrupted. A test should check that a word with one hit lands in history.